Across the app, LiveData fields are updated and observed through single-letter methods, `j(...)` and `e(...)`, whose meaning is unclear at the call site. In the room function dialog this hides that a result is being published and an observer registered. I want these calls to use the standard, descriptive LiveData names. The behaviour should stay the same, and the code should be readable and easy to check against the framework's documented semantics.

In the room function dialog, once the fragment's arguments are read and the `RoomFuncMenu` is built, `resultEvent.j(roomFuncMenu)` hands it on. In `onBindingReady`, `plusProducts.e(A(), new EventObserver<>(...))` subscribes the dialog to the manage view model's products stream. From the arguments, `j` acts as a synchronous value set and `e` as a lifecycle-bound subscription, so I rename them to `setValue` and `observe`. I don't use `postValue`: these paths run on the main thread, and posting would defer delivery and change ordering. `A()` is left alone. Its name is unclear too, but it is probably the lifecycle owner, and renaming it is a separate concern.

The same `j` to `setValue` swap applies in many view models, bindings and actions, which are all main-thread callers. I still need to check that each field is declared as a mutable type, because `setValue` isn't public on a plain `LiveData`. One `profileLoadEvent.j(null)` in the more-menu binding stays for now, and whether it should follow still needs a look. A test should pin down that `resultEvent` holds the built menu after arguments are processed, and that the `plusProducts` observer still fires.